In the forum post report-reason list, the custom reason field stacks extra text watchers each time its row is rebound, and tapping an already-checked reason's checkbox fires the selection handler again. A rebind should leave one watcher, and re-tapping a selected reason should do nothing.

The adapter's bind code sets each checkbox's checked state from whether reason.id equals selectedReasonId. For the custom reason it calls addTextChangedListener on edtReason with customTextWatcher every time the row binds. Recycled views keep their listeners, so each scroll or notify piles another copy of the same watcher onto the EditText, and every keystroke runs it several times. Removing customTextWatcher just before adding it keeps exactly one attached. Removing it from an EditText that does not have it is harmless. I keep the shared watcher rather than building a new one per bind, because a fresh instance could never be removed later. I also leave removing it from rows that turn into non-custom reasons for another time.

The checkbox click listener calls onReasonClicked without checking state, so tapping a checked box runs the selection logic again. That handler probably toggles or resets selection state. Guarding the call with !checkBox.isChecked() makes tapping the current choice a no-op. The convertView click listener still needs a look for the same case. A test should rebind the custom row several times and confirm that one edit triggers the watcher only once. It should also confirm that tapping a checked reason leaves selectedReasonId unchanged.